The travel list adapter on the workbench no longer builds against the rest of the app. It still reads the current user from the old login session class and uses several helpers whose names are unclear: a click-binding call, a phone-call helper, a booking-URL getter and a two-argument duration formatter. Sibling adapters, such as the meeting list, are being moved to the current account, click-binding and utility APIs. This adapter needs the same move, with no change in what users see. Owner-only taps, the booking links, hotel calling, the throttled "previous month" footer and the flight and train durations must keep working.

Today the adapter decides whether a trip can be opened by comparing `travel.getCreatorId()` with `LoginSession.getInstance().getUid()`. If the creator id is empty, or matches the current user, it redirects through `CommonRedirectActivity.start2` and reports `CodeTable.TRAVEL_DETAIL`. The login code now goes through `AccountManager` in the `login.session` package: the meeting list adapter reads `getCurrentOrgId` from it, and the apply-admin activity reads `getUid` from it. So I switch the import and the call to `AccountManager.getInstance().getUid()`. The condition stays as it is: an empty creator id still opens the trip, and someone else's trip still does nothing.

The "see previous month" footer wires its click through `a.a(previousMonthLayout).e0(1000L, TimeUnit.MILLISECONDS).W(...)`. The short names are unclear, but the one-second window and the lambda that checks `previousMonthListener` show what it means: a throttled click stream. The meeting list uses RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the same footer, so I use that chain here too. The adapter also has `CommonUtils.setThrottledClickListener`, and I could use it instead. I keep the Rx form because this footer already uses it and the sibling adapter matches it. That keeps the 1000 ms throttle and the null check on the listener exactly as they are.

Both booking entry points, the empty-state main button and the book row, call `WorkbenchScheduleUtils.getTravelBookingUrl()`. I point both at `com.belrebex.uban.UrlConfig.travelPageUrl`, written fully qualified as at the other call site that uses it. Both keep reporting `CodeTable.TRAVEL_BOOK`. The `WorkbenchScheduleUtils` import stays in place. Whether anything else in the file still needs it needs a look, so I don't leave an unused import.

The hotel phone dialog's confirm action calls `f.g.a.c.u.r(activity, phone)`. Judging by the "呼叫" button it places a call, so I route it to `app.avatar.AppUtils.callPhone(activity, hotelTravel.getHotelPhone())`. The early return when there is no hotel phone stays before the dialog.

The flight and train holders pass start and end times separately to `DateUtils.formatDuration`. The version I'm targeting takes a single elapsed value, so I pass `getEndTime() - getStartTime()`. One edge case matters here. If a record has its end before its start, or one of the times is missing and defaults to zero, the difference is negative or huge. What the formatter prints then should be checked against the old two-argument behaviour. I probably want it at least not to crash. I assume the times are epoch values of the unit the formatter expects, because the same values feed `formatHourMinute`. That is worth checking in `DateUtils`.

Other files move in the same direction. The meeting list adapter gets the `AccountManager` and `RxView` changes and a new org-membership lookup, and other classes move to the relocated `ServiceLocator` and `DualSimChecker` imports. So this file just needs to compile cleanly against those APIs. For tests, I want the following pinned down. A trip whose creator id equals the `AccountManager` uid opens and reports, and one with another id does not. A flight with known start and end shows the same duration text as before. Both booking buttons open `UrlConfig.travelPageUrl` and report `TRAVEL_BOOK`. Two footer taps within a second reach the listener only once, and nothing is thrown when no listener is set.